When a face file path has a dot in a directory name, such as a path under "./faces/" or "my.project/foo.face", the derived class name comes out wrong or the call throws, because the end of the name is found from the wrong dot. The class name should come only from the file's base name.

Today getFaceClassName starts the substring after the last "/" but ends it at face_name.indexOf("."), which is the first dot anywhere in the string. If a directory holds a dot, that end index falls before the start index. For "./a/b.face" the start is 4 and the end is 0, so substring throws StringIndexOutOfBoundsException. The fix is to look for the extension dot only after the last slash, using indexOf(".", lastIndexOf("/") + 1), and fall back to the full length when there is none. I prefer this to lastIndexOf("."), because the current code drops everything from the first dot of the base name, and I want to keep that for names like "x.tar.gz".

When there is no slash, lastIndexOf gives -1, so the search starts at 0, the same as before. The compiler's getClassName has the same bug and needs the same fix. Tests should cover a dotted directory, no directory, no extension, and a base name with several dots.